Background actions on virtual files (lock, unlock, delete, bulk delete, rename, create folder) are posted to the bus as bare integer codes. Comments beside each call are the only thing explaining what the numbers mean. The codes should be named so call sites say what they do and a wrong code is easy to notice. Behavior must not change.

Right now the lock/unlock runnable posts a SafeClientApiSimpleAction with 3 or 4, depending on `lock`. The delete runnable posts 0 on SafeClientApiSimpleAction, and the bulk delete runnable posts 0 on SafeClientApiBulkAction. A comment next to each call explains its number. RenameFragment (1) and CreateFolderActivity (2) follow the same pattern. Nothing is broken, but nothing ties the numbers together, and the comments can drift away from whatever handler reads them.

I'll give the action classes named constants and use those at each call site: ACTION_LOCK, ACTION_UNLOCK, ACTION_DELETE, ACTION_RENAME and ACTION_CREATE on the simple action, and ACTION_BULK_DELETE on the bulk action. Then the comments can go. An enum would be stronger, but it would also change the constructor signatures and whatever subscriber switches on the value, which goes well beyond a readability fix. The constants must keep the exact old values (0 to 4 for the simple action, 0 for bulk delete) so subscribers behave the same. The subscribers probably compare against literals too and still need a look, so they can move to the constants as well. A test should post each constant and confirm the handler runs the same operation it ran for the old number.